The import blocks in the mod's init registry classes follow inconsistent ordering. The Minecraft and Forge imports sit in a separate group above the mod's own net.mcreator.lcm imports. We want every file to use one plain alphabetical ordering with no blank-line grouping. That keeps the headers consistent, cuts churn from IDE reformatting, and makes real changes easier to review.

At the moment LcmModEntities opens with a block of net.minecraft.world.entity and net.minecraftforge imports (Entity, EntityType, MobCategory, EntityAttributeCreationEvent, SubscribeEvent, Mod, DeferredRegister, ForgeRegistries, RegistryObject). A blank line follows, and then the net.mcreator.lcm imports for LcmMod and the entity classes. Sorting by the full package name puts "mcreator" ahead of "minecraft" and "minecraftforge". So a strict lexical order moves the mod's own imports to the top and the Minecraft and Forge imports below them, and the blank line between the groups goes away. LcmModMobEffects has the same layout with MobEffect and the registry imports, so I apply the same reordering there and probably to the other init classes as well.

I am only reordering, not removing. Each import is kept exactly once, so the class body, the @Mod.EventBusSubscriber annotation and all the registrations stay as they are. A formatter or import-organizer setting could enforce this order later, but for now the goal is simply to make the files agree. No behavior changes, so there is no logic to test. The check that matters is that the project still compiles with no missing or duplicate imports, and that the entity and effect registrations still load.